The dialog button callback is inconsistent across the codebase. Each listener implementation and each caller uses a different method name for what is meant to be one callback on GenericDialogListener, and some of those names are unclear, such as q7. The dialog-helper dismiss call is also named differently in different places. The codebase should agree on one callback name and one dismiss call everywhere, so it compiles against a single interface and can be read and maintained without guessing which name applies where.

In GenericDialogExtraBtn, each of the four button click handlers (positive, negative, neutral, extra) checks that listener is not null. It then calls utils.getDialogHelper().dismiss() and invokes listener.q7(dialogId, ButtonType). The name q7 is unclear. Other callers and implementors use different names for the same callback: GenericDialog calls onDialogButtonClicked, BaseMainActivity implements onGenericDialogButton, and WebviewActivity implements onButtonClicked. They cannot all match one interface method, so the root cause is naming drift. I am standardising on onDialogButton(int, ButtonType) and on dismissDialog() for the helper, because BaseMainActivity's dismissCurrentDialog and the plain dismiss calls elsewhere also disagree.

In this file I keep the behaviour the same. The null-listener guard stays, the dialog is still dismissed before the listener is told, and dialogId is still passed so one listener can tell several dialogs apart. I only rename the two calls in all four handlers. Renaming in place is simpler than adding adapter methods or aliases on the interface, and it avoids having two names live at once.

The interface declaration in GenericDialogListener and the dialog helper class probably need the matching rename, and I still need to look at both. Every implementor also has to switch over, including SmallWidgetConfigurationActivity, AddContactFragment and TimespanConfigurationFragment, because a missed @Override breaks the build. A test should check that each button passes its own ButtonType with the right dialogId, that the dialog is dismissed, and that nothing fails when listener is null.